When a wholesaler taps logout on the account tab and then switches to another tab before the server answers, the logout breaks. The stored credentials should still be cleared, the app should go back to the splash screen, and the home screen should close.

In the person fragment, the logout response handler calls getActivity() to reach the "info" preferences, then calls the fragment's own startActivity and getActivity().finish(). If the user leaves the tab before the reply arrives, the fragment is detached. getActivity() then returns null, and startActivity on a detached fragment probably throws. So the credentials stay stored and the user stays on the home screen. I'll route these calls through view.getContext(), which still holds the hosting activity, and cast it to Activity to finish it. I won't add a null-guard that just skips the work, because the user asked to log out and it must still happen.

The test logs in on tab 4 and waits for the username to show. It taps exit, then switches the bottom navigation to item 0 before the reply comes. It then checks three things: the activity finishes, the stored "username" is empty, and the next activity started is SplashActivity.